When a call is minimized with Back and the chat had no picture (or any other text extra is missing), the callMinimized event goes out without that key, so whatever listens for it cannot rebuild the chat. The event should always carry every expected key, using an empty value when the text is absent.

Today onBackPressed in CallingActivity builds the callMinimized JSONObject by chaining put calls, feeding each string straight from getIntent().getStringExtra. In org.json, putting a null value removes the key instead of storing it. So a chat opened without a receiverImage, or without any other text extra, posts an event that lacks that key. The handler probably reads each key with getString and fails on the missing one. The fix is to turn an absent string into an empty string. I loop over receiverUid, receiverName, documentId, receiverImage and colorCode and apply Objects.toString(value, ""), which keeps the five keys in one place. isStar stays a boolean put with its false default.

The JSONException path still rethrows as IllegalStateException. In ChatMessageScreenTest the chat should be opened with a null picture, and the test should assert that every key is present and equals the extra, or "" when the extra is null. Group chats shouldn't offer call buttons at all, so the test for GroupChatMessageScreen should pin the audio call button as hidden.